The test class ClassPageFeaturesTest and LiveRoomStart each carry their own copy of the code that simulates a finger tap at a view's centre. The two copies differ slightly in event timing and recycling. Tests and the start flow should tap in one consistent way, so a fix to tapping applies to both.

Today the test's private `tap` works out the view's centre from `getLocationInWindow`. It dispatches an ACTION_DOWN at `now` and an ACTION_UP at `now + 50` through the activity's decor view, then idles the main looper. `LiveRoomStart` repeats the same centre calculation inline after its "not shown" check. It loops over down and up with the same event time and recycles each event. Two copies of this code will drift apart. Rather than have the test call into the inline code, I'll pull the dispatch in `LiveRoomStart` out into a package-visible static `tap(View root, View view)`, and the existing named tap will call it.

The test helper then passes the decor view as the root and keeps its own looper idle. The shared version takes the test's shape, with the up 50 ms after the down, which reads more like a real finger. It no longer recycles events. The android.os.SystemClock and android.view.MotionEvent imports in the test become unused and go. The test class probably sits in the same package as `LiveRoomStart`, but that needs a check. The existing tap-driven tests should still pass, which confirms the click still lands.